Some local names in the recharge screen mislead the reader. In `updateBalance`, a double is called `balanceStr`. In `initPayWayTypes`, the list of payment-method labels is called `amounts`/`amountStrs`, as if it held amounts. Renaming them to say what they hold makes the code easier to read. Behaviour must stay exactly the same.

Today `updateBalance` takes `value.getCoin()` into a double named `balanceStr`, passes it to `AccountManager.INSTANCE.setBalance`, and concatenates it into the `tv_yue` text. The "Str" suffix is wrong, because the value is numeric and only becomes text through concatenation. `initPayWayTypes` builds an `ArrayList<String>` from a fixed array of payment-method names ("支付宝", "微信", "QQ", "银行转账", "在线网银") and hands it to `PayWayButtonAdapter`. Both the array and the list are named as if they held amounts, probably copied from an amount-picker. I'll rename them to `balance`, `payWays` and `payWayNames`.

I'm deliberately keeping the loop and the `ArrayList` construction as they are rather than switching to something like `Arrays.asList`. Only the names should change, and the adapter keeps receiving a mutable `ArrayList` as before. All uses are method-local, so nothing outside these methods needs touching, and `showPayWayList(bean, pos)` is unaffected. The same kind of naming cleanup fits related Kotlin files, such as `mNorRetryRetrofit` to `mNoRetryRetrofit` and `l1` to `textLayout`. No new test is needed. It is enough that the code compiles and the balance text and payment buttons render as before.